The save-and-exit flow for accident witness info in the Euro protocol does not compile. Its getData calls hand over the success and error callbacks under the wrong parameter names. Saving should navigate on success and log the failure on error, as intended.

In both branches of save-and-exit, getData is called with the interactor, the witness info and a success lambda, all positional. The success lambda navigates through mainCoordinator and logs "save and exit complete". The error lambda that follows is passed as a named argument `listener`. The third positional argument probably already binds to getData's `listener` slot, so naming the error lambda `listener` passes that parameter twice and the call is rejected. The fix is to pass the error lambda by its real parameter name, `errorListener`, which probably exists on the base getData.

I keep the success lambda positional instead of naming both callbacks. That keeps the change small and matches how the rest of this view model calls getData. The edit-contacts view model has the same kind of misnaming, with its success lambda passed as a second `params`, so it needs the matching fix to `listener`. A test should pin down that a failing interactor only runs the error log. A successful one should navigate to the disagreement question screen, with `0L` in the else branch.